TitleCommentAPI imports Body and POST from a package named http instead of Retrofit's, and types the publisherDalmeNex response as the unclear z_2. The interface should use the real Retrofit annotations and a meaningful empty-result type, so it compiles and reads consistently with the other web service interfaces.

TitleCommentAPI already imports retrofit2.Call, but it takes Body and POST from a bare http package. Those are probably not the Retrofit annotations, so Retrofit would not pick up the @POST paths or the @Body parameters. publisherDalmeNex also returns Call<ResponseBody<z_2>> from Zd. It is unclear what z_2 is, but the other interfaces in this sweep (MyListAPI among them) move the same type to kotlin.Unit, which is a no-payload result. I'll do the same here rather than switch to Object or Void, so the z_2 calls stay uniform and any Kotlin callers keep their current shape.

Callers of publisherDalmeNex that reference z_2 probably need updating, and that still needs a look. Every other method, including publisherUnDalmeNex with its ResponseBody<Object>, stays as it is. A test should confirm Retrofit builds the interface and that publisherDalmeNex posts to the Comment publisherDalmeNex method and parses a response into ResponseBody<Unit>.